The Robolectric test host can start the app, tap text and go back, but it has no way to exercise the push-messaging path. There is no way to deliver a push or a token refresh to the messaging service, or to see which notifications end up on screen and which topics the app subscribed to. A notification push, a data-only push and a token refresh should be drivable from tests and from the README's run command. Each should report the active notifications (id, channel, title, text, what a tap opens) and the subscribed topics, so this behaviour is checkable without a device.

Today AppHost wraps an activity under Robolectric and offers tap, back and idle. Nothing reaches MessagingService, so its notification posting and topic subscription cannot be observed. I want the host to feed that service the same intents the messaging client would. For a message that is a FirebaseMessagingService.ACTION_MESSAGE intent with a "from" extra, plus gcm.notification.title and body extras only when a title is given. A null title stands for a data-only push. For a token it is ACTION_NEW_TOKEN with a "token" extra. Building the service with Robolectric.buildService, creating it and calling startCommand runs the real dispatch path rather than calling onMessageReceived directly. That keeps the payload parsing under test. After each call I idle the looper.

For reading the result I go through NotificationManager.getActiveNotifications rather than a shadow's posted list. Active notifications reflect replacement by id, which is exactly what a second push to the same fixed id should show. Each line gives the id, channel id, EXTRA_TITLE and EXTRA_TEXT. It also names the tap target: the saved intent behind contentIntent, read through Shadows.shadowOf, with its action and component class. The subscribed topics come from MessagingClient.getInstance().topics. Returning plain strings keeps assertions simple and lets Run print them.

Run needs new commands. "push TITLE | BODY" splits on the first pipe, a bare "push" sends data alone, and "token" sends a fixed refreshed token. These print the messaging lines instead of the screen. The test should pin down several things. One notification push gives id 1000 on "translations" with a tap routed to DeepLinkActivity. A second push replaces it. A data-only push adds nothing. A token refresh leaves topics empty, because the topic subscription is probably off by default.